The date-picker and search listener code outside SubjectwiseAttendanceFragmentNew needs to set the chosen date, reach the list binding and refresh the attendance view. Today it cannot, because that state and the refresh step are private to the fragment. Picking a date should update the subject-wise attendance screen.

Right now SubjectwiseAttendanceFragmentNew keeps addAttendanceBinding and selectedDate private. Its companion object only holds DEFAULT_INDEX. Some shared callback, probably the DateAndSearchListener-style dispatcher, needs to write selectedDate, read the ListDetailsBinding to show the picked date, and then ask the fragment to redraw. I will make both properties public. SubjectwiseAttendanceFragment needs the same for its binding and selectedDate, so both fragments expose the same shape.

For the refresh, I will add a @JvmStatic companion function that takes the fragment and calls its existing updateAttendanceView. Java callers can then use a plain static call, and the member function's own visibility stays as it is. The method already exists, so no new logic is involved. A test should pick a date through the listener and check two things: selectedDate holds the server-format value, and the attendance list reloads for that date.